The QR code screen still forwards view events through an intermediate handler object and the old view-model API (sendEvent, viewStates, the levelup ViewEvent and ViewBinder). The screen should dispatch user events straight to its own view model using the current event-handling API, so the fragment keeps working after the API migration.

Right now FragmentActionConsumer holds a FragmentEventHandler and reaches the fragment through its this$0 field, then calls getQrCodeViewModel().sendEvent on it. The fragment is moving to the newer API: its view model takes events through handleEvent and exposes liveData rather than viewStates, and ViewEvent now comes from app.qrcode.state. The fragment also now builds its view with UiExtensionsKt.inflateFragmentViewBinder. Once the fragment constructs the consumer with itself, the extra handler layer is no longer needed. So the consumer should take a QRCodeFragment directly and call requireViewModel().handleEvent.

That means requireViewModel has to lose its private modifier so the consumer can reach it. I am keeping the consumer's shape, generic parameter and constructor argument name as they are, so the edit stays small. Inside the fragment, onTipSelected and onActivityResult also switch to handleEvent, using OnRetryRequested.INSTANCE. A test should check that an event the binder emits reaches the view model's handleEvent exactly once, and that each new view triggers one retry request.